The AccessoryLoop rule validators cast redundantly on almost every enum parameter lookup. Examples are PidActionRules, OutputAssignmentRules, StagedControlActionRules and InputSourceRules. They wrap getParamAsEnum results in (BHonEnum) casts, and they cast getFacets results to BFacets. One validator also casts enum tags to String. These casts add noise, produce redundant-cast warnings, and make the long nested condition chains hard to read and review. The code should carry no casts the compiler doesn't need, and the behaviour should stay exactly the same. That includes which bean's value takes precedence and which parameter paths are read.

In PidActionRules the PidAction parameter is fetched as "AccessoryLoop.Loop1.ControlParameters.PidAction" from the device config. Depending on the method, it is instead fetched as "Loop1.ControlParameters.PidAction" from the AccessoryLoop bean. Every fetch is wrapped in a (BHonEnum) cast. When the request carries an AccessoryLoop bean, its value overwrites the config value before the tag is read. The unload path also casts souceEH1.getFacets() to BFacets.

Since getParamAsEnum is assigned straight into BHonEnum variables elsewhere without a cast, its declared return type is probably already BHonEnum. getFacets probably already returns BFacets, and getTag probably returns String. That would make every one of these casts a no-op. I need to confirm those signatures before I remove anything. If any of them returns a supertype, dropping its cast would be a compile error, not a cleanup. I'm only touching casts on these three calls. The (BAscotBean) casts on request.getBean, session.getBean and newCopy stay, because those methods likely return a broader type. I'm also not restructuring the nested "Undefined" checks or hoisting the repeated lookups into locals. That would be a behavioural refactor and belongs in a separate change. Every parameter path string stays character-for-character identical.

The same pattern needs the same treatment in OutputAssignmentRules, StagedControlActionRules, InputSourceRules and the other validators in this package. Doing them together keeps the style consistent. A clean compile, with the redundant-cast warnings gone, is the main check. Beyond that, existing tests should still pin down a few things. When an AccessoryLoop bean is present, the PidAction tag comes from that bean rather than the config. On unload, facets are captured only when the parameter is enabled. No ClassCastException behaviour changes, because a cast to a type the value already has can never throw.